MainActivity has fallen out of step with the inbox view model and the main-activity navigation helper. The group deeplink event now carries only the chat's id, not a whole chat header. The pin-limit event now carries finished message text, not a string resource id. The navigation helper's lookup for the inbox fragment has been renamed. The activity needs to build and behave as before: open the deeplinked chat, show the pin-limit toast, and close an open search on back.

Right now the groupDeeplinkChat observer takes a ChatHeader and opens chatHeader.chatId. Since the event already resolves to an id, I can take the ChatID directly and pass it to openChat. I keep the call to onDeeplinkProcessed afterwards so the pending deeplink is still cleared once the chat is open. The next observer also opens chatHeader.chatId; it belongs to a different event whose payload I'm not touching, so it stays as is.

pinLimitMessage currently feeds an Int resource id to Toast.makeText. It now supplies a String, and the CharSequence overload of makeText takes it as-is, so the activity does no resource lookup here. In back handling, the code checks the navigation helper's inbox fragment for null and then looks it up again with an early return on null. I'm switching both calls to the renamed lookup and keeping the double lookup and its comment, so the searchView and isAdded checks behave as they do now. The navigation helper's fragmentManager is being made public alongside this, but this file doesn't need it.

Tests should pin down three things. A group deeplink event opens the chat with exactly the emitted id and then clears the deeplink. A pin-limit event shows a toast with the given text. Pressing back while the inbox search is open closes the search rather than leaving the screen.